When a candidate profile response is converted into a StaffProfile, the emergency contacts come back as a read-only list. The edit flow needs to add, remove or replace contacts on the profile afterwards. The converted emergency contact list should be mutable in every case, including the single default contact.

Right now the mapping has two branches. When contacts are present, emergencyContacts.map builds the StaffProfile.EmergencyContact entries. When the list is null or empty, the code falls back to listOf(StaffProfile.EmergencyContact()). Both produce a plain read-only List. So any code that wants to grow or shrink the contacts on the resulting profile has to copy the list first, or it ends up casting, which can fail at runtime. I'll use mapTo(mutableListOf()) in the populated branch and mutableListOf(...) in the default branch. That keeps the per-contact field rules unchanged, and both branches now return the same mutable type.

The emergencyContacts property on StaffProfile probably needs to be declared as a MutableList, or at least accept one. I still need to check that, along with callers that assume a List. Declaration, attachments and jobCategoryIds keep their read-only emptyList() fallbacks. A test should convert a response with null contacts, one with empty contacts and one with populated contacts. For each, it should check that adding to the result works, and that the default case still yields exactly one default contact.